When TalkBack is enabled, the menu fragment disables toolbar scrolling by assigning the scroll flags the bare literal 0. That value is unclear to readers and easy to mistake for an accident. The intent, that the app bar should not scroll, should read plainly in the code, with behavior unchanged.

In NewMenuFragment, when FuncAccessibility.isTalkBackEnable(activity) is true, the code turns off the bottom menu bar behavior, clears scroll flags on the AppBarLayout params, restores clipToPadding on menuLevel2 and menuLevel3, and zeroes their bottom padding. The flag reset is written as params?.scrollFlags = 0. The file already imports SCROLL_FLAG_SCROLL from AppBarLayout.LayoutParams, probably for the non-TalkBack path, so a raw zero next to a named constant is inconsistent. The zero also does not say that "no scrolling" is the goal.

AppBarLayout.LayoutParams provides SCROLL_FLAG_NO_SCROLL, and its value should be 0, though I want to check that against the Material library version in use. I will import it next to SCROLL_FLAG_SCROLL and assign it. I prefer this to a local constant or a comment because it uses the library's own name for the state. If the value is 0, runtime behavior stays the same, so tests need only confirm that with TalkBack on, the app bar still does not scroll.